The call-letter list adapter cannot be read or maintained. Its confirmation dialog is built by assigning bare fields on a builder with unclear names, and the list is serialized through an equally unclear helper. It still calls the old utility package and method names, and the old list-item enum constants, which the rest of the project is dropping. It should use the standard AppCompat alert dialog, Gson and the shared utilities under their current names. Screens that reload call letters also need a way to empty the whole list, ad rows included, before the fresh list goes in.

Right now the adapter does several jobs. It maps each row's `ListItemType` to `AD_ITEM` or `CALL_LETTER`. After a test link comes back in `onResponse`, it writes the whole list to CallLetters.txt. For type "3" letters with no test link, it asks the user to generate one. The last two of these paths go through helpers with unclear names. The prompt is an `h_2.a` builder whose fields `a.h`, `a.i`, `a.j`, `a.k` and `a.l` only make sense because of a comment. The serializer is `new d.h.e.j_2().a(store)`. Validity checks go through `common.utils.AppUtils.isValid`. The other files moving at the same time switch to `common.util.AppUtils` with `isNotEmpty`, `buildPremiumSource` and `dismissDialog`, and to the real AppCompat and Facebook/Google classes. So this adapter has to follow, or it stops compiling against the renamed package.

Most of the work is mechanical, but I want each piece to keep its meaning. Every `isValid` call becomes `isNotEmpty`. That includes the two-argument `isValid(sStatus, sAction)`, so I need to check that the new helper has a varargs or two-argument overload that is still true only when both values are non-empty. Otherwise the "status | action" join would fire when only one of them is present. `premiumSource` becomes `buildPremiumSource` with the same `NavigationSource.CALL_LETTER` and id arguments, at both premium-block sites.

The dialog turns into `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. I'm choosing the public builder API over keeping the field-poking style because the field letters carry no meaning and depend on the builder's internals. The lambda body stays as it is. It still cancels `dialog1`, builds the JSON request and cancels the local `ProgressDialog`, which is never shown. `CancelDialogListener` now goes to `setNegativeButton`, so it has to implement `DialogInterface.OnClickListener`. That probably already holds, but I still need to check it.

Serialization moves to `new com.google.gson.Gson().toJson(store)`. The risk is the reader of CallLetters.txt. Whatever parses that file has to accept the same JSON shape, so I need to look at the loading side. It is probably Gson already, given how the helper was being used. Field names on `SoltaVoStore` and the item class matter here too.

The enum constants `AD` and `CALL_LETTER` become `Adview` and `CallListingView` in the switch, and the comment gets updated to match. `ListItemType` itself is defined elsewhere and presumably changes along with this. Any other code that builds items with the old constants needs the same rename. Separately, I'm adding a public method that empties `items` and calls `notifyItemRangeRemoved(0, count)` with the size it recorded before clearing. Its name, `clearAllAds`, undersells what it does: it removes letters as well as ads. The doc comment has to say so, since callers are expected to add a complete new list with its own ad rows afterwards. When the list is already empty, the count is 0 and the notify call is harmless.

For tests, I want four things pinned down. First, `getItemViewType` returns `AD_ITEM` for `Adview`, `CALL_LETTER` for `CallListingView`, and -1 for any other enum value. Second, after the clear method runs, `getItemCount` is 0 and the observer sees exactly one range removal starting at 0 with the previous size. Third, the Gson output for a store with a known item round-trips through the existing loader. Fourth, the generate-test-link dialog shows the message "Please Generate TestLink." with "Generate TestLink" and "Cancel" buttons. The status-line tests should also cover the case where only one of status or action is non-empty.